The bonus data is fetched through two parallel paths: one returns the bonus state along with the server's result code and never throws, the other throws on a non-zero code. The non-throwing path and the view model logic that uses it should go, leaving one way to read bonus state.

Today UserRepositoryImpl exposes getBonusInfo, which calls service.getBonusInfo and wraps the error code, message and response into a BonusInfo. Next to it sits getBonusStatus, which hits the same endpoint and calls orThrow. BonusViewModel's refresh uses getBonusInfo. On a SUCCESS code it stores the response in prefs.bonusStatus. On any result code it records the matching BonusInfoResult in prefs.bonusLastInfoResult and logs RESULT_OF_INFORMATION_BONUS, then publishes the info through bonusInfo LiveData, while a thrown failure goes only to error LiveData. I am dropping getBonusInfo from both the interface and the implementation, along with the BonusInfo import, and keeping getBonusStatus as the single entry point.

BonusViewModel loses its LiveData, refresh and the analytics call. Its constructor keeps the same parameters as plain arguments, so whatever creates it probably still compiles, though that needs a check. Any screen observing bonusInfo or error, and any code reading prefs.bonusLastInfoResult, also needs a look. Tests should confirm that getBonusStatus still returns the status on a zero code and throws on a non-zero one.